The presenter methods for comments, favorites and news detail carry a stray "2" suffix (addComment2, deleteComment2, likeComment2, addFavorite2, cancelFavorite2, getNewsDetail2). There is no other variant of these methods for the suffix to set them apart from, so the names mislead readers. They should go by their plain names everywhere they are called, with unchanged behaviour.

In CommentPresenter, the static methods addComment2, deleteComment2 and likeComment2 each create a CommentApiService and return its Observable. The suffix suggests a second version, but the methods do plain work, and the plain names read better. So I am renaming them to addComment, deleteComment and likeComment. I am doing the same for the favorite presenter's addFavorite2 and cancelFavorite2, and for the news presenter's getNewsDetail2. I am keeping them as static Observable-returning methods. Adding forwarding aliases instead would keep the confusing names around.

A rename like this breaks every caller, so each call site has to move together. In CommentAdapter that means the like and delete subscriptions. It also covers NewsDetailActivity, PicCommentActivity, and the tests that call addComment2 directly to seed comments. Scheduler setup, addSubscription, and the error handling that undoes a failed like stay the same. I still need to search the whole project for any leftover "2" callers. There is no behaviour to pin down. The existing tests passing after the rename is the check.